The Google, Facebook and Twitter buttons in the login fragment, and its activity-result forwarding, pass the host activity to the social-login handler as a value that may be null. The handler contract is being tightened. Each of these calls should always give the handler a real host activity. A missing host should fail loudly rather than let a null slip into the login flow.

In LoginFragment, the three social button listeners call loginWithGoogle, loginWithFacebook and loginWithTwitter on AppResourceConfig.handle.loginModuleHandler. The onActivityResult override forwards its result the same way. Each call passes the fragment's `activity` property, which is nullable. The LoginModuleHandler interface is being reworked at the same time. Its request codes become getter functions, LoginActivity already compares against getTwitterDefaultAuthRequestCode(), and many event parameters become nullable. I expect the activity parameter of these methods now needs a non-null value, so the nullable `activity` probably no longer fits. I still need to confirm the exact signatures in the handler.

I could write `activity ?: return` in each place, but that would quietly swallow a tap or drop a Twitter or Google result. Using `!!` would work too, but requireActivity() throws an IllegalStateException with a clear message and is the usual Android way. In practice the fragment is attached when a click listener fires, and when LoginActivity forwards a result, so the throw should never happen. The early return before the forwarding in onActivityResult stays as it is. A test should check that each social button hands the hosting activity to the matching handler method. It should also check that onActivityResult forwards requestCode, resultCode and data together with that same activity.